On the sport home screen the workout page shows a map with the user's own position, but that map should not have to be rebuilt whenever the set of pages changes. When a band with classes is bound, the classes tab comes back. The workout page should then keep the same map, and that map should keep following new location fixes. Its own-location point should always sit at the latest fix, converted into the map's coordinates. Users expect the map to keep tracking them without interruption while tabs come and go.

In HomeSportFragment, the pager adapter's getItemId returns a page's index in the full fragments list, so the workout fragment keeps its id when the classes page is left out. But getItemPosition returns POSITION_NONE for every object. Whenever the pages change and the adapter is notified, the ViewPager therefore treats every page as gone and tears each one down. That includes the workout page and its MapView, even though the same fragment instance comes back. Whatever the map had set up, probably including its own-location tracking, goes away and must be rebuilt. That work is wasted, and the map may stop following fixes.

I want getItemPosition to find the object among the current pages by scanning getItem over getCount and return its index. Only a page that actually left falls through to POSITION_NONE. The comparison is by identity, which fits because the adapter hands out the same fragment objects. I could instead keep dropping every page and re-establish the map state when the view is recreated, but that rebuilds the map needlessly and spreads the problem into the map code. Reporting real positions is the smaller fix and matches the stable ids already in place. The comment in setupViewPager needs updating to say this.

The test in SportPageTest should pin two things down. First, after a fix, the map's getMyLocation equals the fix run through CoordinateConverter, within 1e-9. I move the fix from Paris to Beijing because the conversion probably only shifts points inside China, so a Paris fix would not show that conversion happens at all. Second, after binding a band and switching tabs, I send a new fix at latitude 31.2. I look up map_view again and check that its own location follows that fix, which shows the workout page's map survived the page change.